The view binding classes look up views with raw integer resource ids such as 2131298116. That is unreadable, and it breaks silently whenever resource ids are renumbered. The lookups should refer to views by their named resource identifiers, so the bindings stay correct and can be maintained.

In ActSeedoctorStep1Binding's bind method, each required view is fetched with findViewById using a hard-coded integer. The same integer is also stored in `id`, and that variable decides which resource name the missing-view exception reports. These literals only hold for one particular generated R table. If a resource is added or removed, 2131298116 and 2131298534 may no longer mean see_doctor_disease_root and third_gang_view, and the lookups would quietly return the wrong view or null. I replace each literal with its R.id constant, both in the `id` assignment and in the findViewById call, so the two cannot drift apart. I leave the missingId block structure and the lookup order alone.

The sibling bindings have the same pattern, including ActReceivingBinding, ActSafeSettingBinding, ActPersionalBinding and ActResetPaypasswordBinding, and I convert them the same way. The R import in each file still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an exception naming the right resource.